Several printer test classes each carry their own private copy of the same helper for building expected byte arrays from byte arrays, single bytes and text. The copies differ only in which charset they encode text with. That duplication makes the tests harder to maintain and easy to let drift apart. There should be one shared way to build expected bytes, and each test should keep its current charset behaviour.

Today EscapeSequenceBuilderTest, PrinterTest, BarCodeBitmapTest and POSPrinterJobsTest each define a `join` that walks a varargs array. It writes an Integer as one byte, encodes a String, and writes a byte array as it is, all into a ByteArrayOutputStream. EscapeSequenceBuilderTest hard-codes windows-1251 for text. PrinterTest takes a charset name. The other two call plain `getBytes()`, so they use the platform default charset. I'll move the loop into one public test utility in com.fenvilia.printer with two overloads: one that takes a Charset and one that falls back to `Charset.defaultCharset()`. That keeps all three encodings exactly as they are now. BarCodeBitmapTest and POSPrinterJobsTest can import the default overload statically, since they lose nothing.

For EscapeSequenceBuilderTest and PrinterTest I'll keep their local `join` as a thin wrapper. That way the many call sites, and the charset they imply, stay untouched. Their ByteArrayOutputStream imports go away. Charset is still needed for `Charset.forName`. The tests themselves pin down the behaviour, so the existing assertions should pass unchanged. If any expected array shifts, the helper's encoding changed.